The image-upload methods are poorly named. "updateImgToQiNiu" describes an upload of several images as an "update", and the success callbacks use the same misleading name. Naming across the presenters and activities should say plainly that images are uploaded to QiNiu. That makes the code easier to read and to search.

In SendGoodsActivity the selected paths are wrapped into BaseFile objects and passed to the presenter's updateImgToQiNiu. When every hash is back, the presenter calls updateImgToQiNiuSuc on the view. That callback maps the hashes in order onto VOUCHER_KEYS, up to MAX_IMG entries. GoodsReceiverActivity has a callback with the same name. The word "update" is wrong because nothing is updated, and "Img" hides that a whole list is sent. I'm renaming the pair to uploadImgsToQiNiu and uploadImgsToQiNiuSuc. The behaviour stays exactly the same, including hash order and the MAX_IMG bound.

This is a rename only, so every caller has to move together. That means the presenter's method and its log message, the getV() calls in both presenters, the GoodsReceiverActivity callback, and the SendGoodsTest calls. The test already asserts the toast after uploads of 1 and 3 files, so it should keep passing under the new name. While I'm in these files, I'm also clearing up other vague names, such as the loop variable and the parameters called key, and imgToLuban in the receiver presenter.